When a sale page is opened by its code, for example "LS501", instead of by its numeric id, the page shows the wrong product details, stock and related content. The follow-up requests use the id the caller passed, not the page that was actually resolved. A page opened by its code should load its own title, stock and related works.

Right now getSalePageData resolves the page through getSalePageV2Info using queryString. It then asks for real-time data, the regular-order setting and getSalePageDetail using the salePageId argument. Nothing guarantees that argument matches the page that queryString resolves to. When the page is opened by a code, the caller's salePageId probably isn't the real id. The info block and the listing describe one page while stock and detail describe another, or nothing at all. The coroutine caller has the same problem when it passes salePageId into getRelatedWorksAndSmartTag.

The info response is the authority here, so I'll key the real-time, regular-order and detail requests off info.salePageId, including its toString for the regular-order call. I'd rather do that than try to make callers pass a correct id up front, because they may not know it before the lookup. The salePageId parameter stays in the signature for now. In the coroutine, related works should take salePageDataResult.salePageV2Info.salePageId. A test should open "LS501" and check that the first-screen item shows "Linen shirt" and "In stock: 7".